The supply list adapter casts the result of fetching the head image view to ImageView before passing it to the circular image loader. The cast is redundant clutter that the IDE flags, and it forces an extra import. Tidy it up without changing behaviour.

In convert, when the item has a logo, I call GlideUtils.getInstance().loadCircle with mContext, the logo and helper.getView(R.id.iv_head), explicitly cast to ImageView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter. If so, the compiler already infers ImageView from loadCircle's parameter type, and the cast is noise. That cast is also the only reason android.widget.ImageView is imported here, so the import can go too. I still need to check that loadCircle has no overload taking a different view type, because then inference could become ambiguous or pick the wrong one.

Runtime behaviour does not change. A ClassCastException still fires if iv_head is not an ImageView, just at the implicit cast inserted by the compiler. The null check on getLogo and the loading-place splitting are untouched. No test needs to change. A successful build, plus the list still showing circular logos, confirms it.